The bowling figures in the scorecard call the per-bowler rate column "earned runs". In cricket that column is the economy rate. The naming in the bowling entry model and in the innings 3 and 4 bowling adapters should say "economy", so the code matches what the column actually shows. The scorecard's layout and the values it displays should stay exactly as they are.

Right now the Inn4BowlingAdapter keeps a TextView field called earnedRuns. It binds that field from the inn4_bowl_er view id and fills it with BowlingEntry.getEarnedRuns(). The Inn3 adapter does the same. The value is really the bowler's economy, so "earned runs" misleads anyone reading the code. I'm renaming the field, getter and setter in BowlingEntry to economy, getEconomy and setEconomy, and updating both adapters' holder fields and bind calls to match. Whatever fills the entry, probably the scorecard fragment's JSON parsing, calls setEarnedRuns and needs the same rename. I still have to check that call site and any other adapters that use these methods, or the build will fail.

I'm keeping the layout id inn4_bowl_er as it is. Renaming it would mean touching XML for no change in behaviour, and "er" still works as an abbreviation. This is a pure rename, so what is displayed should not change. A test only needs to confirm that an entry built with setEconomy shows that same string in the economy column of each bowling row.